The delivery SDK's public API is hard to read and use. BmsSdk exposes delivery calls through a getter called getOffersService, and every method on ApiService has a vague name such as fetchItemList, fetchDefault, fetchSingle, fetchHistory or fetchWithType. None of them says which delivery operation it performs. Callers keep having to open the implementation to find out that, for example, fetchDefault reads the cart and fetchDetailWithOptions completes a payment.

The getter and every method should carry names that describe the delivery operation. Behaviour must stay exactly the same.

Right now ApiService declares ten suspend methods with generic names. DeliveryRepositoryImpl implements each one by forwarding to RetailApi through safeApiCall or safeApiCallTemplate. Each forwarded call already has a meaningful name: fetchItemList calls getCatalog, fetchDefault calls getCart, fetchListByFilter calls getDeliveryRanges, fetchSingle calls getSettings, fetchItemDetail calls updateCart, fetchWithType calls createOrder, and fetchHistory calls getDeliveryZones. fetchListForQuery sends each PointsRequest kind to its own endpoint. fetchDetailWithOptions loops until the result is anything other than an ApiError carrying DRAFT_PAYMENT_NOT_CONFIRMED_ERROR. The service is reached through BmsSdk.getOffersService(), which is misleading because everything behind it is delivery.

The problem is purely naming. Every caller pays for it: the domain repositories, the basket and order repositories, and the SDK test all read as if they call something unrelated to what actually happens. I could add well-named wrappers and deprecate the old names. That would leave two parallel vocabularies on an interface that is young enough to rename outright, so I rename in place. For each method I take the name of the RetailApi call it wraps, so the SDK layer and the HTTP layer share one vocabulary. The one exception is fetchWithSettings, which wraps updateDeliveryZones. I call it getZoneProperties instead, because it takes a DeliveryZonePropertiesRequest and returns DeliveryZonePropertiesResponse, and the domain repository method that uses it is also called getZoneProperties. fetchListForQuery becomes getPoints, and fetchDetailWithOptions becomes completePayment. The getter becomes getDeliveryService.

No method body changes. The work-time and zone mapping, the payment-retry loop, and the points dispatch stay as they are, and so does which calls use safeApiCall and which use safeApiCallTemplate. I also keep the parameter names. The implementation uses `it` while the interface says `request`, and the basket repository passes `request =` by name. Since those calls go through the ApiService type, the interface's parameter names are what count, and leaving them alone keeps that call compiling.

Other code has to change with this. The interface KDoc refers to fetchItemList and fetchItemDetail, both in the note about null ids and in the note that the no-argument cart call shares the cart response type, so it must use the new names. The domain DeliveryRepositoryImpl has a comment about a null storeId being passed to fetchItemList, which needs the same update. Every call site moves to getDeliveryService() plus the new method name. That covers points, catalog, ranges, settings, zones and zone properties in the domain repository, createOrder and completePayment in the order repository, and updateCart and getCart in the basket repository. Some callers go through BmsSdk.instance and others call BmsSdk directly; I only swap the member names and leave the receiver as it is. Anything outside these modules that still calls getOffersService will break at compile time, which is acceptable for an explicit rename, but I should search the project for remaining references.

The existing SDK test should keep pinning down behaviour through the new names. Calling getDeliveryService().getCart() must still hit "/delivery/cart" and parse retailPointId 15 from the template body. That confirms the renamed getter still resolves the same ApiService binding and the renamed method still reaches the same endpoint.